The MIDlet entry class still uses the old GameCanvas API: getInstance, resume and pause. GameCanvas has been renamed across the project, so the MIDlet no longer compiles. The startup, resume and pause lifecycle hooks need to reach the canvas again under its current method names.

Right now the ixlaria_2 constructor gets its canvas through GameCanvas.getInstance(this) and makes it the current display. startApp calls game.resume() and pauseApp calls game.pause(). GameCanvas is being renamed across the project. Other call sites are already moving, for example drawBox to drawPanel, unloadImage to clearImage, and drawImage to drawSpriteAt. The canvas now offers create, restart and pauseGame, so the three calls in the MIDlet point at methods that no longer exist.

The fix is a straight rename at each call site. I am not adding wrappers or aliases on GameCanvas, because the rest of the project is adopting the new names directly. The construction order, the Display.setCurrent call, the debug println and the thread startup all stay as they are. I still need to check that restart really does what resume did when the app is re-entered after a pause, not a full state reset. A test should build the MIDlet and walk startApp, then pauseApp, then startApp again, confirming the game carries on.